The app crashes when the user taps one of the four app icons in the "more apps" dialog, or picks the "more" or "like" menu items, on a device with nothing that can open the link, such as a phone without the Play Store. Each of these actions opens an external ACTION_VIEW link for a market URL or an app URL, and an unhandled failure takes down the whole activity. When no handler exists, these taps should do nothing harmful: the app keeps running, and the dialog stays open for the user to cancel.

Today, MainActivity builds an ACTION_VIEW intent in six places and calls startActivity on it directly. Four of these are the click listeners on the dialog images. Each one checks that apps is non-null and holds enough entries, then parses apps.get(i).getAppUrl(). The other two are the menu handlers for "more" and "like". When isConnected is true they build market:// URIs, one for a publisher search and one for details of getPackageName(). None of these guards asks whether an activity exists to receive the intent. On a device without a store app, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes.

Another approach is to ask the package manager with resolveActivity before launching. On newer Android versions, though, package visibility rules can make that query return null even when a handler exists, unless the manifest declares queries. That would quietly turn working links into no-ops. Catching ActivityNotFoundException around each startActivity call is narrower and always accurate. I'll wrap each of the six calls in try/catch and print the stack trace. A shared helper would cut the repetition, but I'm keeping the change local so each call site stays easy to read. Falling back to an https store URL or showing a toast would be nicer UX, but it goes beyond stopping the crash. I'm not adding it here.

Edge cases: the dialog listeners do not dismiss the dialog around the launch, so after a failed launch the dialog should still be showing. The not-connected branch still calls No_Internet_Dialouge and is untouched. A malformed URL that parses but matches no handler also falls into the catch, which is fine. I'm only catching ActivityNotFoundException. Other failures from startActivity still propagate. No other production code needs to change.

For tests, Robolectric's ShadowApplication.checkActivities(true) makes startActivity throw when no activity resolves, which simulates the missing store. In the menu test, after enabling it, performIdentifierAction for R.id.more and R.id.like should still return true, and getNextStartedActivity should be null. In the dialog test, clicking fourthImage under the same setting should record no started activity and leave the dialog showing, so that the cancel button can then close it normally.